When JSON parsing fails on the main thread, the error toast's duration is passed as a bare 0. Readers have to guess what that number means. The intended duration should be stated explicitly using the platform's standard name, so the code is self-documenting and easier to maintain.

In the catch block of the parsing helper in PermissionConfigLoader, the code logs the failing target type and the JSON string. If the current thread's name is "main", it calls ToastUtils2.showToast with the message "解析工具类异常" and a literal 0 as the second argument. It then logs the stack trace. The 0 is a magic number. It almost certainly means a short toast, but only if ToastUtils2 passes it straight through to Android's Toast. I should check that helper to confirm it uses the same duration convention.

I'll replace 0 with Toast.LENGTH_SHORT, which is 0 in the Android framework, so behaviour should stay the same. That needs an import of android.widget.Toast. I could add a local constant instead, but the framework constant is the standard and clearest choice. There is nothing new for a test to check except that the toast still appears with a short duration on a parse failure on the main thread.